The creative text-style listener, FontStyleListener, no longer builds. The FontSelectionCallback interface has moved to a new package and renamed its methods, and TextAlignment and the stored text-style model have moved too. The listener must implement the current callback again, so that simple text, styled text and "open the text builder" from the style dialog still reach the sticker view. Its behaviour must stay as it is now.

FontStyleListener implements FontSelectionCallback through three overrides. onFontSelected builds a TextSpec and loads the typeface with Fonts.loadFont under "fonts/". onStoredItemSelected hands a StoredItem to stickerView.exportTextSticker. onCreateTemplate starts TextTemplateCreatorActivity with request code 2804. The callback now lives in app.callbacks, and its methods are onSimpleTextCreated, onStyledTextCreated (which takes a TextStyleProperties) and onOpenTextBuilder. TextAlignment now comes from app.types. The sibling TextAddListener in the photo editor is moving to the same names, so I follow it. The creator activity sits in the maa.vaporwave_editor_glitch_vhs_trippy creative package, so I import it from there.

I could wrap the old methods in adapters, but the interface is the contract. Renaming the overrides keeps @Override checking the signatures. Old names left beside the new ones would be dead code. I change only the method names, the imports and the parameter type. The bodies stay as they are: the alignment mapping, exportTextSticker with a trimmed result, and request code 2804, whose result reloads the user styles. The parameter is still called storedItem even though its type is now TextStyleProperties. That is harmless, but worth a look later. TextSpec stays in model. I still need to confirm that exportTextSticker accepts TextStyleProperties in this call site. A test should check that each callback method still reaches the sticker view or launches the creator with 2804, and that TextAlignment.CENTER still maps to ALIGN_CENTER.